Across the view-binding code, every child lookup goes through a helper named cd.c_2.p, and it is unclear what that name means. Readers cannot tell at a glance what these binders do. The lookups should use the standard AndroidX view-binding lookup so the binding code reads plainly. When a required view is missing, the same exceptions should still be thrown.

Right now the quality-settings binder calls cd.c_2.p(view, id) once for R.id.qualitysettings_container and once for R.id.qualitysettings_selectorlist. A null result for the container throws a NullPointerException whose message includes the resource name. The selector list is only cast to RecyclerView when its lookup returns non-null. The helper's name says nothing about its job, but in each call site it takes a root view and an id and returns a child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I plan to import ViewBindings and call findChildViewById at both sites. I am not writing a local wrapper, because a second helper would keep the readability problem alive.

The other binders need the same swap: LoginBinder, CuratorDetailAdapter and CuratorDetailBinder, plus probably more. Each of them keeps its own null checks, and LoginBinder and CuratorDetailAdapter also keep their own missing-id bookkeeping. Before I remove the unused cd.c_2 imports, and possibly the helper itself, I still need to check whether anything else calls it. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind these layouts with every child present and with each required child missing in turn. It should check that the binding builds in the first case and that the exception names the right id in the second.